When editing an existing reminder whose course of medicine began in an earlier year, the cycle choices are wrong. Elapsed days are worked out in a way that ignores the year, so a course begun a year ago is treated as if it had barely started. Cycles that have already run out are then offered. Only cycles still running should appear.

In edit mode, when now is after startTime, AddReminderActivity currently sets days to the difference of the two Calendar.DAY_OF_YEAR values. That works only within one calendar year. A start exactly a year back gives roughly zero, and a start late last year gives a negative number. The loop over cycleUnits then probably keeps cycles that should be excluded as expired. I want the real count of days between the two dates. Adding the year difference times 365 would get leap years wrong, so I'll subtract the millisecond times instead. A daylight-saving shift can make that difference an hour short or long, so I set both calendars' HOUR_OF_DAY to 12 and round the result divided by 86400000. I still need to check whether startTime or now is used after this point, because setting the hour changes them.

For the test, I seed the account's first reminder on the fake server with a beginMedicineTime one year back, formatted as yyyyMMddHHmmss. Then I open the editor and pick "长期" on the cycle field. The test asserts that the dialog's list holds exactly one option, which pins down that expired cycles are dropped.